In AlternateHostPagerFragment, and in the other alternate-host and user-edit fragments, private helpers carry names like checkAttached and applyStatusBarStyle that say nothing about their work. One sets up the title and pager, another shows the first-entry explanation dialog. Readers are misled, so the helpers should be renamed for what they actually do.

In AlternateHostPagerFragment, onViewCreated calls checkAttached. That method attaches nothing. It sets the title to "替班", sets the right text to "选择", and goes on to set up the pager. Near its end it reads the alternate_isFirst preference. When that flag is true it writes false back and calls applyStatusBarStyle. That method touches no status bar. It builds a Dialog with R.style.DialogStyle and layout_alternate_dialog, which is the first-entry explanation popup. I'm renaming the two to initTitleAndPager and showFirstEntryDialog.

I'm only renaming, not restructuring, so the order of calls and the rule that the flag is cleared before the dialog shows both stay exactly as they are. The existing comment says the dialog still appears only once even if dismissed by touching outside. The sibling fragments reuse the same misleading names, and I'm renaming those together. Since these are private methods, the compiler will catch any call site I miss. No behaviour changes, so no new tests are needed.